Note sharing does not work as intended. The share task calls Gson and RxJava members whose names are unclear and are probably not part of those libraries' public APIs, so it likely fails to build. Separately, when cloud storage is exactly full, with zero bytes left, sharing still goes ahead instead of being stopped for lack of space. Sharing should build against the real library APIs and should refuse to proceed when no space remains.

Today the capacity query parses the response with gson.i(...), and the share request subscribes on ImmediateThinScheduler.b. Neither name clearly matches a public Gson or RxJava member. I'm replacing them with gson.fromJson and ImmediateThinScheduler.INSTANCE. That matches the servlet, the color client, the copy manager and the cloud manager, which move to fromJson, subscribeOn/subscribe, add/clear and Schedulers.io(). I'll check the files not touched here for similar calls. Keeping the old names isn't an option if the module is to compile.

The behavioural fix is in the space check. fetchRemainingSpace returns getTotalSpace() minus getUsedSpace(), and the caller only treats remaining < 0 as too little space. So a full account with exactly zero left slips through. I'll change the test to <= 0, so zero also takes the low-capacity branch. That branch still keeps a 401 so the caller can tell an authorization failure from low space. I need to check what ret starts at when the query fails or parsing returns null, because a zero or negative default now also blocks the share. A test should pin down three cases: used equal to total blocks the share, one byte free allows it, and a 401 from the capacity call still reports 401.